The dot1x settings panel pushes configuration changes to the device by calling CLI methods whose names read like queries. Examples are getDot1xDefault, getDot1xQuietPeriod, getDot1xTxPeriod, getDot1xMaxReq, getDot1xReauthPeriod and getDot1xReauthentication. Anyone reading the apply logic would assume it only reads values, when in fact it changes the switch's 802.1X configuration. The same misleading naming shows up in other configuration panels. The calls that modify a device should have names that say what they do, so the code can be reviewed and maintained safely. Behaviour should stay exactly as it is.

In the apply path of Dot1xDeviceSettingsPanel there are two branches. If quiet period is 60, transmission period is 30, max requests is 2, reauth period is 3600 and reauth is "Disable", the panel sends a single command through getDot1xDefault and reports that result on all five fields. Otherwise it sends each changed field separately through the get-prefixed methods. It stops at the first non-blank response, because every later call is guarded by isMatched. Each of these calls writes to the switch and returns any error text it gets, yet every name begins with "get". The mismatch is in the names only, not in the logic.

I plan to rename the CliDevice methods so they describe what they actually do. getDot1xDefault becomes resetDot1xDefaults, which fits better than a set-prefix because it restores defaults. The per-field methods become setDot1xQuietPeriod, setDot1xTxPeriod, setDot1xMaxReq, setDot1xReauthPeriod and setDot1xReauthentication. An alternative would be to keep the old names and add comments, but that leaves every caller misleading. Adding new methods beside the old ones would leave duplicates that can drift apart. A straight rename keeps each method's signature and body, so the only risk is a caller I forget to update. The compiler will catch that.

Other callers need the same treatment. In SwitchInfoPanel, getPortPriorityDefault and getPowerInline are really setters. In SecurityWizard, setTimer and getDeviceInfo actually remove and create named ACLs. Several EtherChannelPanel calls are misnamed as well, for example getPortDistribution, setGroupLimit, getIgmpSnoopingVlan and getMaxVersion. I'll rename all of these on CliDevice at once so every caller changes together. I'll also search for any remaining references, including callers outside these panels, before I consider the rename complete.

A test should confirm that nothing changed in behaviour. When all five fields hold their defaults, exactly one reset call is made and its result reaches all five fields. When fields are changed individually, only the changed ones are sent, in order, and the first non-blank result stops the remaining calls.